Several screens build rounded, solid-colour backgrounds through `qq.a_2`, whose single-letter methods (`k`, `j`, `v`, `e`) are unclear. Others already use a readable `DrawableBuilder`, but from a different package. The codebase should use one readable drawable builder everywhere, so background code is clear and consistent.

In this activity, `sectionOne` gets its background from `a_2().k(DimensionUtils.dp(6)).v(0xfffefefe.toInt()).e()`. Judging by the other call sites, `k` sets a uniform corner radius, `v` a solid colour and `e` builds. `CountdownDialog` uses the same chain, and `BaseFullScreenDialog` calls `j` with four radii in place of `k` for top-only rounding. Other files import `DrawableBuilder` from `drawable`. I will use `top.defaults.drawabletoolbox.DrawableBuilder` everywhere, with `cornerRadius`, `solidColor` and `build`. That maps each `a_2` call one to one. For the four-argument `j` I use the four-argument `cornerRadius` in the same order, which probably runs top-left, top-right, bottom-right, bottom-left, so the top-only rounding holds.

The callers that move off `drawable.DrawableBuilder` only change imports, except where `dp()` calls become the `dp` property. Whether that property exists still needs a check. Further sites probably still reference `qq.a_2` and need the same swap. To check this, confirm the section's corners stay 6dp and its fill stays `0xfffefefe`.